The boolean passed to the request-template listener callbacks is named inconsistently across the interface and its implementers. It shows up as reload_place, goBack or justNavigated, and the name on stopGetRequestTemplate does not say what its value means. Readers and implementers need one clear name per callback that says what the flag reports.

In RequestTemplateViewListener, both stopGetRequestTemplate and stopPostRequest take a boolean called reload_place. That name fits stopPostRequest, because ValetFragment navigates to the place only when that flag is true, meaning the post succeeded. For stopGetRequestTemplate it is probably misleading: the value is forwarded to RequestTemplateFragment.stopGetRequestTemplate2, and it likely says whether the template loaded, not whether a place should reload. I still need to check stopGetRequestTemplate2 to confirm that. I'll name it loaded there and use camel-case reloadPlace for the post callback.

Parameter names don't affect Java signatures, so callers keep working. Still, the implementers should match for readability. That means ValetFragment and its inner delegate, plus the TransportationFragment delegate, which uses goBack and justNavigated. The TransportationFragment startPostRequest delegates should also take the interface's parameter names. Behaviour must not change. A test should pin that stopPostRequest(true) navigates to the place and stopPostRequest(false) does not.